The search tests' helpers for reading the visible texts of a screen and for checking which activity was started next are hidden in the search test class. The new company-space, product and publish-product tests in other packages need the same checks, without copies.

Today `next` is private and `shown` is package-private, so tests in `com.belbenix.modules.company` and `com.belbenix.modules.product` cannot import them statically. I make both public static and keep them where they are, rather than copying them into each new test class. `shown` decides visibility per TextView with `isShown()`. That walks the whole ancestor chain up to the window and also needs the view to be attached. So its answer depends on things outside the subtree I pass as root, such as the product page's recyclerView or a list's content view. It probably also misreports views that are not attached at the moment I look.

Instead I stop descending as soon as a view is not VISIBLE, the root included, and collect matching TextViews below it. Hidden subtrees are skipped, whether INVISIBLE or GONE. Only visibility within the given root counts. The new tests should pin this down: the product page lists only "Sun Dried Raisins" under its recyclerView.